Thumbnails in the "My Creation" list are loaded through an unclear helper, o2.b_2, whose chain of calls is hard to read or verify. The list should load each video thumbnail through Glide directly, with the same blue placeholder, so that loading is readable and testable.

In CreationAdapter's bind step, the thumbnail is loaded with o2.b_2.e(this.context).j(parse.toString()).j(-16776961).z(creationViewHolder.thumbnail). Reading it as a request builder, it takes the context, loads the Uri string, sets a placeholder of -16776961 (opaque blue) and targets the thumbnail ImageView. The single-letter names tell a reader nothing, and a test has no clean way to check that a load request was made. I'd rather call Glide.with(context).load(...).placeholder(-16776961).into(thumbnail) directly. That keeps the same source, placeholder and target, and the only other change in the file is adding the Glide import. The placeholder argument should probably be reviewed to see whether it is read as a resource id rather than a color. VideoListAdapter uses the same helper and gets the same treatment.

For tests, Robolectric can build the creations activity with two empty files, a.mp4 and b.mp4, in the output folder. The first row should show b.mp4, and its thumbnail view should carry a Glide Request under glide_custom_view_target_tag. A tap on that row should open the share screen with b.mp4's path. Calling Glide.tearDown after each test keeps state from leaking between runs.